On the sign-in method screen, when email login is enabled (alone, or together with phone login), the input field does not act as a normal text field for entering an email address. The keyboard may not show a proper email layout. Users should get an ordinary email-address keyboard in both cases so they can type their address easily.

In SigninMethodView, when operatorSettings has email login enabled, either alone or together with phone login, inputField gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is only a variation flag. It carries no input class, so the resulting type has no TYPE_CLASS_TEXT bits. The keyboard then has no class to apply the email variation to. That probably explains why the field does not bring up a normal text keyboard with email hints.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in both the email-only branch and the combined email-and-phone branch. I keep the variation in the combined case rather than falling back to plain text because the field still mostly expects an email, and digits stay typeable on a text keyboard. The hints, the instruction text and the input_mail drawable stay as they are. The other branches may set input types of their own, which I should check for the same missing-class mistake. A test should confirm that inputField's input type, in both email branches, has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.